The seasonal ticket detail header opens with the validity date of whichever season card was bound last, not the first card, which is the one shown as chosen. When the header is rebound with fewer season types, cards from the earlier bind also stay visible. The header should open with the first card's validity text, and only the current cards should show.

Today the header binds one to five season types into fixed cards, card_one through card_five, through a `when` on `data.season_types?.size`. The per-card bind code calls `setValidDate(info)` for every card it binds. So the validity text is overwritten each time, and the last card wins even though card_one is the one marked chosen. Also, nothing hides the cards before binding. If the view is rebound with fewer types, or with a null, zero or over-five size that binds nothing, the old cards stay visible. I want to set all five cards to `View.GONE` before the `when`, and call `setValidDate(info)` only when `chooseIndex == 0`.

The guard on `chooseIndex` is a smaller change than moving the validity call out of the per-card code, and it keeps the call next to the card's data. I assume the bind path makes each card visible again, but that still needs a look. With a null or zero size, all cards end up hidden, and the selection reset still runs. I have not checked what happens to the validity text in that case. A test should bind three types and check that the validity text is card_one's. It should then rebind with one type and check that only card_one is visible.